The report screens enqueue their Retrofit calls through a project wrapper, network.ApiCallback, not Retrofit's own callback interface. Every call site should use retrofit2.Callback directly, so request handling relies on the library's contract instead of a separate in-house layer.

In PaidCreditLimiReport the cash book request builds a Call<Object> from ApiService and enqueues an anonymous network.ApiCallback<Object>. That class overrides onFailure, which shows an error dialog, and probably also onResponse. The same wrapper appears in many activities: MemberBalanceActivity, PaymentHistoryActivity, MarkAsCreditReport, IMTMoneyTransferActivity and others. UPITabActivity uses the fully qualified name. I want each of them on retrofit2.Callback. Swapping the import for retrofit2.Callback and the anonymous type for Callback<Object> keeps the bodies of both methods as they are. That is safer than rewriting the wrapper in place, because then each site still depends on it.

I still need to check what ApiCallback does beyond being a plain implementation, such as shared logging, default methods or cancel handling. Any screen that relied on that would lose it silently. The overrides must match Callback's two abstract method signatures, or compilation will fail. A test should confirm that onFailure still shows the error dialog and that the progress handling on success and failure behaves as before.